When building the travel PDF fails partway, for example because the trip has no legs, the app still closes the broken or empty file and offers it for sharing. Users then get an incomplete PDF. Instead, a failed PDF should not be shared, and the user should see a short message saying it could not be created.

Right now `preparaPDF` does all of the document building inside one try block. The catch only prints the stack trace. After that, `document.close()` runs and the code goes on to get a `FileProvider` URI for the "Travel-" file and offer it. The existing comment and the Javadoc both say this already: if `tappe` is empty, `get(0)` throws inside the try, and the partial or empty file is still offered. The cause is that nothing records that the catch ran.

I'll set a local boolean inside the `canWrite()` branch and flip it in the catch. I'll keep `document.close()` where it is so the file handle is still released. Right after closing, if the flag is set, I show a short `Toast` and return before the URI and share code. I prefer this to moving the sharing code into the try, because that would share a file that hasn't been closed yet. I'll also update both comments. A test should use an empty `tappe` and check that no share happens and the toast appears.